The item slot code is hard to follow because its local variables have vague names. `cont` means the prop being taken in one method, the flying copy in the animation methods, and the newly built prop in the random-prop factory. The rotation helper uses `x00`, `y00`, `x10` and `y10`. Readers have to work out from context what each one holds. The names should say what each value is: the taken prop, the animation copy, the created prop, and the local and rotated coordinates. Behaviour must not change at all.

This class reuses the name `cont` in several places, and it means something different each time. In `takeCurrentProp` it holds the current prop that is handed back to the caller, after the slot has moved on to a new `ArrowActor` or the queued `nextProp`. In the three fly-in animation methods it is a fresh `LaserBallActor`, `BombActor` or `BallActor`. That copy appears at the touch point, scales up, moves to the slot centre, and then hands off to the real prop. In `createRandomProp` it is the result being built, either by `spawnMode` or by drawing random ball indices until an allowed type comes up. Because the meaning changes from method to method, the name makes every read slower.

`actorCenterInParent` has the same problem with worse names. `x00`/`y00` are the actor's centre in the slot's local space. `x10`/`y10` are that point after rotating it around the group origin. The method then builds a temporary `result` only to return it. I'll rename these to `localX`/`localY` and `rotatedX`/`rotatedY` and return the new `Vector2` directly. The arithmetic stays exactly as it is, including the order of the terms and the sign on the `sin` component. The existing comment that gives the 90-degree example still describes the code correctly.

I considered going further. The three animation methods are almost identical apart from the actor type, and they ask to be folded into one helper that takes the copy as a parameter. `createRandomProp` could also lose its repeated `return` statements and switch cases. I'm not doing either here. This sweep is naming only, and it runs alongside similar renames in other classes such as the treasure chest, shop item view, spawn task and revive dialog. Mixing in a structural change would make it harder to confirm that nothing behaves differently. So each animation method just gets `copy` as its local name, `takeCurrentProp` gets `taken`, and the factory gets `prop`.

The risky spots are the anonymous `Runnable`s inside the animation sequences. The copy is declared `final`, probably so those callbacks can use it. Any reference to the old name inside a callback has to be renamed along with the declaration. The compiler will catch one I miss, but I still need to look over each callback body. Java allows the new names without clashes: `copy` and `prop` don't shadow any field I rely on in these methods. In `createRandomProp`, the loop condition `prop == null` has to stay tied to the same variable the switch assigns. Otherwise the draw loop would never end. The fallback to `ItemMarble(0)` when no type is allowed guards against exactly that, and it keeps its position ahead of the loop.

Nothing outside this class should need to change. Only locals are renamed, and the public signatures of `takeCurrentProp` and `actorCenterInParent` stay the same. Callers that use the returned prop or the centre vector see identical values. I'll leave the spacing quirk in the `rotatedY` expression as it is. It only affects looks, and the goal here is a clean rename.

For tests, the useful guard is a check on `actorCenterInParent` before and after the rename. Place an actor at a known offset, set the slot's rotation to 0 and then to 90 degrees, and assert the returned centre. At 90 degrees, a point to the right of the origin should end up the same distance above it, offset by the slot's position. It would also help to pin the `spawnMode` mapping in `createRandomProp`: 1 gives a bomb, 2 a ball, 3 an arrow, 4 a laser ball. Finally, test that the no-allowed-types case returns ball 0 instead of looping.